When images are added to the Analyzer, the date filter combo box and the table's row list can get out of step. The list of date choices is filled on whatever thread adds the images. The rows are appended later on the JavaFX application thread. The newest date is also picked from the choice list at a moment that does not line up with the queued row insertions, so the automatic "select newest date" step can see a partial or inconsistent list. The date list should be updated alongside the rows, and the newest date should be chosen only once all of them are present.

Separately, sorting by analyzer priority uses the module name stored on each image. For images that already carry a result, the ordering should follow that result's analyzer.

Today handleAddedDicomImage reads the date from each DicomDataObject and adds it to dateChoices right away on the calling thread. It then queues masterData.add(ddo) with Platform.runLater. After the loop, the bulk-add routine scans dateChoices for the latest date other than LocalDate.MAX. Only if it finds one does it queue a runLater that sets comboBoxDate. dateChoices probably backs the combo box, so touching it off the FX thread is a problem of its own. Beyond that, the scan for the maximum runs on the calling thread, while the rows it is meant to filter are still sitting in the FX queue.

The fix is to put every mutation of dateChoices on the FX thread, next to the masterData.add for the same row. I move the contains/add check into the existing runLater lambda in handleAddedDicomImage, so each date joins the list in the same order as its row. ddoDate is still computed outside the lambda. It is effectively final, so the lambda can capture it, and the null guard stays as it is.

Next, the whole max-date search has to move into one runLater block. If only the final setValue is deferred, the scan still runs on the calling thread over a list that is now filled later on the FX thread, and it could come up empty. Queuing the scan after all the per-image runLater calls means it runs once every queued date and row insertion has been applied. The FX queue is first-in, first-out, which is what the ordering relies on. One simpler option is to keep the early add and just wrap the scan, but then the list is still changed off the FX thread. Another is to compute the maximum from the incoming dicomImages list, but that would bypass the choice list as the single source of truth.

The edge cases stay as before. An empty list, or one holding only LocalDate.MAX dates, leaves maxdate at LocalDate.MIN, and the combo box keeps its current value. The LocalDate.MAX entry is still skipped when picking the newest date. Checking for duplicates now happens on the FX thread, so two images with the same date still produce a single entry. It is worth a look whether anything else reads dateChoices synchronously right after handleAddedDicomImage returns. That caller would no longer see the date immediately.

For sortByPriority, the comparator currently ranks by ddo.getAnalyzerModule(). An image that has already been analysed carries a Result, and that result's analyzer name is probably the one that actually applies. I add a small static helper that returns result.getAnalyzerName() when getResult() is non-null and otherwise falls back to getAnalyzerModule(). Both sides of the comparison use it, so priority reflects the analyzer that produced the result. The time tie-break stays unchanged.

A test should load several images with mixed dates, including a null date, and check three things. dateChoices should have no duplicates. Once the FX queue drains, comboBoxDate should hold the newest real date. That date should match the dates of the masterData rows already present. A second test should sort objects where the result's analyzer differs from the stored module name, and check that ordering follows the result's priority.